The status list plugin works, but it is harder to read than it needs to be. A private method name carries a typo ("Statu" instead of "Status"). The map of entity names has a vague name. The loop variables over map entries are called "set". Some temporaries and casts add nothing: a local that only aliases the entry collection, a cast on property metadata, and a one-use variable for the custom "context" param. I want the plugin tidied so it reads clearly, with its runtime behaviour left exactly as it is. The sibling property plugins are getting the same treatment.

Today the plugin keeps a private `mapEntrys` map. In `init()` it fills that map with each entity's display name, keyed by id. Billhead and base entities get the localized "单据头" label and all others get their own name. The operator and date combo labels are later built from it by prefixing the parent's entry name. The fallback that builds the default status rows is named `getBillStatuControlInfo`, and it is private with one caller in the status-loading path. None of this is broken. The names are just misleading or misspelled, and a few lines add noise.

The cleanup is renames plus removing redundant indirection. I rename `mapEntrys` to `entryNames`, since it holds names and not entries. I fix the method to `getBillStatusControlInfo`. In the combo-building loops, `set` becomes `entry`, because each element is a `Map.Entry`. Because the field and the method are private, renaming them only touches this class. I still want a quick search to confirm nothing reaches the method by name. That seems unlikely for a private method, but it costs little to check.

In `close()`, `lstItem` is just `dyc` typed as `List<DynamicObject>`. The for-each can iterate `dyc` directly, since the collection is already iterable over `DynamicObject`. The cast to `IDataEntityProperty` on `getProperties().get(i)` looks redundant too. The element type should already expose `getName()`. I'll drop the cast and then the now-unused import. I need to confirm the code still compiles: if the property collection's element type is narrower than I think, the cast was needed. In `init()`, the `ctx` local gets folded into the single unchecked cast assignment to `context`. The null check right after it stays, so a missing context still returns early and leaves the combos with only the blank item.

I considered fixing other oddities while I'm here. One is the `BOS_PICTURE` versus `BOS_DESIGNER_PLUGIN` resource project used for the same "单据头" wording. Another is that `close()` recomputes `getDynamicObjectType().getProperties()` on every column. I'm deliberately leaving both alone. Changing resource keys or projects could alter localized output, and the point here is a purely mechanical refactor that a reviewer can verify at a glance. Mixing in behaviour changes would defeat that. The resource IDs `StatusListPlugin_0` and `StatusListPlugin_1` stay exactly as they are.

Edge cases are mostly about not drifting. If a parent id has no entry in `entryNames`, the label still reads "null." plus the name, just as it does now. The prefix-stripping logic in `close()` for images is untouched. The same goes for the order of `put` calls and the HashMap capacities. In the same pass, the related plugins get matching tidying: redundant casts removed in the upload config plugin, and a clearer variable name in the carousel list plugin. Those are independent, but they share the same spirit.

A test should pin the behaviour down rather than the names. Given a context with a BillEntity and a child entry, the operator and date combo labels should come out as "单据头.x" and "EntryName.y". With no context, only the blank item should appear. With no stored status value, the default status list should be produced. Finally, `close()` should return the same list of row maps for a populated entry grid as it did before the rename.